The firmware push code in PushFirmwareFiles is hard to read. The upgrade polling loop counts polls in a variable called attempTime, although it counts attempts and measures no time. The helper that pulls a value out of the unit's status page uses the names IBegin and Iend. The HTTPS scheme setup hard-codes the port number 443. I want clear, correctly spelled names and a named port, with no change in behaviour: same retry and attempt limits, same value extraction, same port. This matters because the polling limits are subtle and easy to misread.

Today doFirmwareUpgrade posts the update request and then polls the unit. Up to two "retry$id" responses are skipped without counting. Every other response bumps attempTime. A page without PERCENTAGE_TAG is polled again while the counter is at most 120. The loop breaks when the percentage parses as 100, when the counter exceeds 120, or when the corrupt flag reads "true". The name attempTime suggests a duration, which is misleading next to the retry counter, so I'm renaming it attemptCount. Both comparisons have to stay exactly as they are, "<= 120" in the continue check and "> 120" in the break. The increment also stays after the retry check, so skipped retries still don't consume attempts.

In extractOBWIValue, IBegin and Iend read like type names and mix case oddly. They become valueStart and valueEnd. The logic doesn't change: start just past the last occurrence of the tag, end at the next END_TAG after that point, return the substring between. The same edge cases carry over untouched. If the tag is missing, lastIndexOf returns -1 plus the tag length. If END_TAG is missing, substring gets -1 and throws. I'm renaming here, not fixing those.

For the HTTPS branch I'm replacing the literal 443 in the Scheme constructor with a named constant, HTTPS_DEFAULT_PORT. I still need to check whether the class already has such a constant. If not, I'll declare it with the value 443 so the registered scheme is identical.

The related cleanups elsewhere follow the same rule of names only: fixing the capabilites spelling in Outlet and its caller, and inlining temporaries before return in the power metrics class.

A test, or at least a careful review, should confirm three things. The polling loop still stops after the same number of counted attempts. extractOBWIValue still returns the same substring for a sample status page. The HTTPS scheme is still registered on port 443.